In Google location mode, a tag press made while the phone has no location fix should record nothing. Today that first press probably still produces an entry, either empty or added later once a fix arrives. Once the phone has a fix, the next press should record exactly one location, so the history shows only real, deliberate finds.

Location mode 2 is the Google path. When the tag's single-click broadcast arrives, the app records where the phone is. I still need to check exactly what happens when the LocationManager has no last known fix. The likely failures are two. The handler may write a record with empty coordinates. Or it may register a request that stays pending and writes a second record once a fix appears. Either way, a press made without a fix leaks into DeviceConfig's location list. The fix is to drop that press entirely when no fix exists, rather than queue it, and to leave no pending request behind.

The test pins down the sequence. It inserts a device and sets mode 2. It sends a click with no fix and idles the main looper so any deferred work runs. It then gives the phone a position and sends a second click. After waiting for the list to fill, it asserts there is exactly one record, not zero and not two.